The baby profile screen has two problems. If I change the year and then the month before the year's days have loaded, the Day picker can end up with the days of both months. It should hold exactly one month's days. Separately, after I edit the name, birthday or photo and go off to pick or crop a picture, coming back resets my edits to the saved profile. A crop that returns no picture should change nothing. Edits should survive the round trip, and a later real crop result should still set the photo.

Today `LoadDayDate` clears `Ddata` on the main thread and then starts a worker that computes the days for `Ystr`/`Mstr`, appends them, and sends message 1 so the handler calls `Day.setData(Ddata)`. Picking a year and then a month quickly calls it twice. The second clear can run before the first worker appends anything, so both workers append to the same list and it grows past a month. The handler can also read the list while a worker is still writing to it.

I plan to make each fill hold `Ddata`'s lock for its whole run and clear the list again inside that lock. The handler takes the same lock to hand the list to the picker. Each fill reads `Ystr` and `Mstr` when it runs, so the fill that runs last probably reflects the latest picks. I prefer this to a generation counter or cancelling older threads because it keeps the current structure and only makes the fills take turns. A stale message 1 just shows the list as it stands.

The lost edits come from `onStart` running again on return from the gallery, camera or crop. `loadData` and handler message 0 then rewrite the name, the birthday fields and the image from `play.UserArray`. A flag named `shown` fixes this. Message 0 sets it after the first fill, and from then on those overwrites are skipped while the pickers still get their data. While in that file I also want a capture that is not RESULT_OK to stop early. The crop branch that currently checks only `data != null` needs a look, so that a result with no bitmap or with an unrelated extra is ignored.

The test helper `loaded` needs adjusting. It polls until the dialog is gone and `Ddata` has the expected size. It should read that size under the same lock, because a fill sends message 1 just before it lets go, and a bare read could catch a half-filled list. After polling, it should idle the main looper so the Day picker actually takes the days.

The first test picks year index 16 and then month index 1 before the year's days are in, and waits for 29 days. It then sleeps long enough for every worker to finish and checks again that there are still 29. It also checks that the last entry is "29日", which confirms the count is a single month's run and not a mix of two.

The second test pins down the round trip. It opens a saved profile with a real image file, changes the name, and moves the year to index 17, expecting 28 days. It confirms, starts the picture flow, and restarts the controller so `onStart` runs again. It then delivers an empty crop result, one with only an unrelated extra, and one carrying a bitmap. The name must still be the edited one, the image must be exactly that bitmap, and submitting must store the new name, "2017-02-10" and the crop's output path.